The static start helper in IndexVideoGalleryActivity builds its launch intent in a local variable named `i`. This reads like a loop index and makes the helper harder to scan. The variable should get a descriptive name, and launching should behave exactly as it does now.

Inside the companion object, start(ctx, videoGallery, startPosition) creates an Intent for IndexVideoGalleryActivity. It puts EXTRA_START_POSITION and EXTRA_VIDEO_GALLERY on it and passes it to ctx.startActivity. The only problem is readability: `i` says nothing about what the variable holds. I'll rename it to `intent`, which matches the type and is the usual Android idiom. I could collapse the body into an `Intent(...).apply { putExtra(...) }` chain, but that reshapes the code more than a rename needs to.

The extras, their keys, their order and the startActivity call stay the same. The comment saying startPosition is stored as given and later passed unchanged to setCurrentItem stays accurate. The variable is local, so no other code needs to change. There is no new behaviour for a test to cover. At most, an existing launch test could confirm that both extras still arrive with the values passed in.